When the user leaves the get-password-by-phone screen while a verification code request or account check is still in flight, or while the countdown is running, the app can crash or act on a dead screen. Leaving the screen mid-flow should be harmless.

The fragment drives the 60-second SMS countdown through mHandler using message 1. The first message is sent right away, and the countdown then keeps going on its own. Nothing stops it when the fragment goes away, so the handler can keep posting into a destroyed fragment. The network callbacks onSMSCodeFinish and onActiveFinish also run whenever the request returns. After dismissing the progress dialog, they update views, start the countdown, call resetPasswordFragment, or call setTitle. If the fragment has already been detached, these calls probably reach a null activity and crash.

I will override onDestroy to remove message 1 from mHandler before calling super. In both callbacks I will return early when getActivity() is null, but only after dismissProgressDialog so the dialog still gets cleaned up. I check the activity rather than isAdded because the failure comes from activity access. A test should pin down two things: destroying the fragment mid-countdown posts no more ticks, and a callback that arrives after detach neither throws nor switches fragments.